The player activity's helper that shows or hides a child view inside a layout state is called setConstraintVisibility. The name describes the mechanism rather than the effect, which makes the callers in the observers harder to read. The helper should carry a name that says what it does: it sets the visibility of a child view within a given layout state. The name should read the same way everywhere it is used, and behaviour must stay the same.

In MainActivity, setConstraintVisibility takes an expandable-layout id, an element id and a visibility. It looks up the ConstraintSet for that id and, when one exists, sets the element's visibility there. A missing set leaves the layout untouched. This observer calls it six times on layout id 2131362125. When the value is live, it hides the seek bar, position and duration elements with 4 and shows the live indicators with 0, and the reverse otherwise. It calls it next to direct setVisibility calls on fields such as progressSeekBar and volumeSeekBar. I am renaming the helper to setChildVisibility, which says what happens rather than how. The alternative would be to keep the old name and add a second helper that forwards to it. That would leave two names for one operation, so I am doing a plain rename.

Because the method is public and final on the activity, every caller has to move with it. Besides this file, that includes ValueObserver, ViewUpdateObserver, ResultObserver and the internal call in MainActivity itself. I will search the project for any other callers. The ids and visibility values have to stay exactly as they are, including the choice of 4 versus 8 and the null check. A test should pin down that a live true value hides the three position and duration elements and shows the three live elements in that constraint set, and that false reverses this.